Across the hotel controllers, the error view's type is set with bare integers: 0 for a generic failure and 1 for no internet connection. A reader has to know or guess what each number means, and comments in the code even repeat "type 0" and "type 1". Each call should say plainly which error state it shows, so the sort screen and the other hotel screens are easier to read and keep consistent.

In HotelSortController, onError makes errorView visible and hides contentView. Only when the throwable is a StatusRuntimeException does it call setErrorType(0); for any other error the type is left as it was. onNetworkError calls the superclass and then setErrorType(1). The connectivity branch near line 229 hides the content, shows the error view and also sets type 1. The numbers carry meaning only by convention, and the same pattern repeats in the listing, filter, summary, traveller, booking details and cancellation controllers. I plan to refer to the named constants ErrorView.ERROR_GENERIC and ERROR_NO_INTERNET on ErrorView in com.ralnotec.sdk.base.views. I still need to confirm that those constants exist there and hold 0 and 1 respectively. Local constants in each controller would only spread the duplication further.

The behaviour must stay identical. The StatusRuntimeException guard stays exactly as it is, as do the visibility calls and their order. Here the only edits are the import and the three arguments. The comments elsewhere that say "type 0" or "type 1" will need rewording eventually. A test should check that onError with a StatusRuntimeException produces the generic type, that any other throwable leaves the type untouched, and that onNetworkError and the offline branch produce the no-internet type.